The trading checks and order rules expect certain names on the symbol model, and the model does not provide them today. They ask whether the instrument is forex, read its trade session by another name, and compare how it is settled against a set of delivery types. Without these names that code cannot compile or work against the current model. The symbol should answer all three questions.

SymbolInfo already carries instrumentType and tradeSession, and already exposes symbolID under another name through the symbol property. What it lacks are the names the trading checks use. I add isForex as a read-only check that instrumentType equals InstrumentType.FOREX, and tradeSessionMessage as a plain alias that returns tradeSession, nullable as before. That keeps a single source of truth and matches how symbol wraps symbolID. For settlement I add a nested DeliveryType enum whose order is NONE, CASH, PHYSICALLY. The checks probably compare its ordinal against Instrument.deliveryType, so the order must not change.

Other models need matching names. Instrument needs deliveryType as an Int view of deliveryMethod. Account needs name and isMam. TradeSessionMessage needs isTradingBlocked. ConnectionManager needs connectionState. Alert needs its form names. A test should pin the start price for each side, the fallback to the other side and then to the last price, and rounding to the tick size.